The graph renderer's public setter for the bottom-scale year labels is misspelled as setBottomSacleYears. That makes it hard to find next to its sibling setters and looks sloppy in the API. It should be spelled correctly, and every caller should keep working.

MeasureGraphRenderer has a family of setters for bottom-scale labels: setBottomScaleNames, setBottomScaleDates and the misspelled setBottomSacleYears. Each one only stores its array in a field, here mBottomScaleYears. The typo changes no behaviour. It does break naming consistency, so anyone searching or autocompleting on "BottomScale" misses the year setter. This is part of a wider naming cleanup across the project.

I rename the method to setBottomScaleYears and do not keep a deprecated alias. The method is a plain internal setter, so an alias would just keep the typo alive. The only caller I know of is the renderer-building code in this same class, right after the names and dates setters, and I update it in the same edit. Other call sites may exist elsewhere, so I still need to check the project for setBottomSacleYears, because any I miss will stop compiling. No test is needed beyond a successful build and the graph still showing year labels.